Archive viewer pages opened as children of a root page do not receive the user's address from the root page, and the expert check crashes whenever the client address is missing or does not have four dot-separated parts. An IPv6 address, a truncated address or an empty value ends in an exception instead of a privilege decision. Child pages should carry the root page's user address, using an empty value when the root has none. The expert check should never fail: an address that cannot match a configured expert network should simply yield "layman".

The expert check walks `expertAddress`. For each entry it splits the configured address and `userAddress` on dots (by way of a `>` substitution) and compares the four octets, treating `*` as a wildcard. The user side is re-split for every comparison and indexed directly at 0 to 3. If `userAddress` is null, the call throws a NullPointerException. If the address splits into fewer than four pieces, the `[3]` index throws an ArrayIndexOutOfBoundsException. That happens with an empty string, with something like `::1`, or with a partial value. Either way the page errors out instead of settling on a privilege.

On the constructor path that takes a `rootPage`, `userAddress` is never set from the root, so on child pages it is probably still null when the check runs. I want the child to take `this.rootPage.userAddress`, or `""` when that is null. The child then gets the same network-based decision as its root, and it never holds a null address. Because `rootPage` is already resolved to `this` when none is passed, reading `this.rootPage.userAddress` at that point is fine. On a root page, though, `userAddress` may still be null at that moment, and the new line then sets it to `""`.

For the comparison itself I split the user address once, before the loop, and pad the result to exactly four elements with `Arrays.copyOf`. Missing positions become null. Since `currentAddress...equals(null)` is false, an absent octet can only be matched by a `*` in the configured entry. That keeps the existing wildcard semantics and never throws on the user side. I considered an explicit length check that returns "layman" early. I rejected it because it would stop an all-wildcard entry from matching, which is a behaviour change I don't want to make here. Splitting once also removes a lot of repeated work inside the loop. An empty address becomes `["", null, null, null]`, which only a fully wildcarded entry can match.

Separately, I initialise `error` to `""` instead of null. This probably spares places that concatenate or compare the error text from having to guard against null. Those uses still need a look to confirm nothing relies on the null meaning "no error".

A test should build a child page from a root whose address is null and confirm the privilege check completes. It should then run the check with `userAddress` set to `""`, `::1` and a three-part address, each against a specific expert network, and expect "layman" with no exception. A four-part address matching a pattern with wildcards should still yield "expert" when the user-level privilege is also expert.